In the learning summary, "Repeat" does not always repeat the session that just ended. After a custom study outside select mode, it can start the new session on the selected-cards set instead of the custom study's own cards. Repeat should rerun exactly what the user studied: the selection for a test on selected cards, and the custom query for a custom study.

Right now the Repeat branch picks its cursor from `dialog.studyMode` alone. Modes 22 and 23 get `CardQueries.INSTANCE.getCustomStudyCards(dialog.context, 99)` because they need its TAG_ID column. Every other mode gets `getRandomSelectedCards(dialog.context, 99)`. The trouble is that a test on selected cards and a custom study can share the same study mode, so the mode cannot tell them apart. The state that does separate them is whether select mode is on: a test on selected cards only runs from select mode.

I'll read that from the prefs with `DeckPrefs(dialog.context, s.a(dialog.context)).isCardsOperationsEnabled()`. `s.a` is an unclear name; it probably returns the opened deck id. I prefer this to threading a new flag through the dialog's constructor and every caller, because it keeps the fix inside this branch. Modes 22 and 23 must still always use the custom query, even in select mode. The limit of 99 and the per-mode dialog dispatch stay the same.

A test should cover two cases. First, repeating a custom study with select mode off should reuse the query's cards. Second, repeating a selected-cards test with select mode on should reuse exactly the selection.